The app can watch the session's self user, but it has no way to fetch the signed-in user fresh from the API and store that as the self user. The existing `me` query only returns e-mail, first name and the change-password flag, which is enough for the legacy sign-up but not for a full profile. The app also needs the user's id, last name, job title, organization and photo URL. Without a fresh load, the rest of the app has to rely on whatever self user was saved earlier.

Today `MeQuery` asks the `me` field for `email`, `firstName` and `changePassword`, and only those three plus `__typename`. The operation document, the `RESPONSE_FIELDS` array, the reader in `Me.invoke` and the marshaller all line up on indices 0 to 3. The legacy sign-up reads this query, so its shape has to stay backward compatible. `AccessRepository` can save and observe a `SelfUser`, but nothing in it loads one from the network. A `SelfUser` needs an id, last name, job title, organization and photo, and the current `Me` type carries none of those.

I could write a second query just for the self user. But `me` already returns the `Core_SelfUser` object, so extending the existing query keeps a single source of truth and lets both callers share one request shape. The cost is that the sign-up flow now fetches a few more fields than it uses. That seems acceptable, and I'll update the KDoc so it names both uses.

The new fields go at the end, as indices 4 through 8. That way the existing indices, and anyone reading by position, stay the same. I'll add them to the document, the field array, the reader and the marshaller together, because a mismatch between any of these silently drops or misplaces data. The server names the id `_id`, so the document aliases it as `id: _id`. The `ResponseField` for it takes response name "id" and field name "_id", and the reader reads by response name. All five new fields are nullable strings marked optional, which avoids `!!` crashes if the server omits any of them. `changePassword` keeps its non-null read. The constructor gains parameters, so any Kotlin or Java call that builds `Me` directly probably needs updating, and that still needs a look.

In the repository, `getMe` maps the response and throws `IllegalStateException` when the data or `me` is missing, so the stream errors instead of emitting a half-empty user. A null e-mail becomes an empty list rather than a list holding null. `hasPassword` is the inverse of `changePassword`. The remaining trailing `SelfUser` arguments are passed as null and false, and I should check that those defaults suit the model. `doOnNext` then saves the user, so anyone observing the self user sees the fresh value.

Tests should parse a sample response that includes `_id` and confirm `id` is populated. They should confirm that missing optional fields come back as null without throwing. A round trip through the marshaller should preserve all nine fields in order. For the repository, a null `me` should produce an error rather than a save, a null e-mail should map to an empty list, and a successful load should call `saveSelfUser` exactly once with the mapped user.